The ReturnFile methods createReturnFile1 and createReturnFile2 have numbered names that say nothing about their purpose, and deleteReturnFile calls its local file "logFile" though it is the return file. Callers such as CreateXDOReport are hard to read. Names should say what each one does.

Right now ReturnFile has two creators. createReturnFile1 writes mReturnFileNameE with a true flag. createReturnFile2 writes mReturnFileName with a caller-supplied result. CreateXDOReport calls the first in its constructor, before it deletes any old return file. It calls the second at the end of main, with true on success and false in the catch block. So the first looks like a marker for an abnormal exit, probably there in case the process dies before it reaches the end, and the second is the final status. I'm renaming them createAbnormalExitReturnFile and createFinalReturnFile. In deleteReturnFile I'm renaming the local logFile to retFile, since it is the return file and has nothing to do with the log.

This is a rename only. The bodies, file names and boolean arguments stay the same. I don't add any overloads or deprecated aliases. Every caller has to move to the new names, so the three calls in CreateXDOReport change, and I still need to search the rest of the project for other callers. A test just needs to confirm that each method still writes the same file with the same result value.